The home screen and several presenters still send their concert game requests through the ConcertApiManager2 class, which duplicates the main ConcertApiManager. These include the resource-version check, district list, rank, lottery and reward claim. All callers should go through ConcertApiManager so that one API manager serves these requests.

In this fragment, once GameResourceManager reports it is loaded, the code asks the server for the resource table version. It does this by calling ConcertApiManager2.getInstance().resource(...) with the local version and attaching an ApiCallback whose handleResource logs the response and writes it locally. The same ConcertApiManager2 dependency runs through the sibling fragments HomeMainFragment2 and HomeMainFragment3. It also appears in MainPresenter, HomeTaskPresenter, MessagePresenter, LotteryPresenter and RankPresenter, for districtList, recvReward, announce, doRoulette, totalRank and the week rank. The goal is for all of them to use ConcertApiManager.

I'll keep each call site as it is and only swap the import and the getInstance() receiver. The request methods and callbacks stay the same, so behaviour should carry over. That only holds if ConcertApiManager has the same methods with the same signatures and return types. I still need to confirm that, along with whether anything else in the project still refers to ConcertApiManager2. The project should then build with no ConcertApiManager2 imports left. A check of one path, for example that resource() still delivers a resourceResp to the callback, would confirm the wiring.